In the alarms list, a row's selected highlight and its "current alarm" indicator can show the state of a different alarm. This happens when a row is reused for another alarm after the list reorders or changes. Each row should always reflect its own alarm's selection and current status.

AlarmItemComposable computes isSelected and isCurrentAlarm through derivedStateOf wrapped in remember with no keys. The derived lambdas capture alarmsListItemModel.id when they are first created. If the same composition slot later receives a model with a different id, the remembered derivedStateOf keeps comparing against the old id. It still recalculates when the view model's multi-select state or the current alarm changes, but it checks membership for the wrong alarm. That happens when a list item is recomposed with new data, for example without stable item keys or when items shift.

The fix is to key both remember calls on alarmsListItemModel.id. Then a new id throws away the old derived state and builds one around the current id. Keying on the whole model would rebuild the derived state on every unrelated field change. Only the id matters here, and it keeps the benefit that the row recomposes only when its own membership flips. Other fields read by these lambdas, such as the trimmed stored alarm ID, are state reads, so derivedStateOf already tracks them. A test should recompose a row with a different model id and check that both flags follow the new id.